When a chat room response is parsed, each member entry and each chat event currently gets this response's context string fed to it as JSON input before its own data. The children should instead share the parent's connection, matching how other nested responses propagate it, so that they parse only their own data.

Right now ChatRoomResponse builds a UserInfoResponse2 for every non-empty member and a ChatEvent for every event object. It calls handleInput(getContext()) on each child and then handleInput with the child's own JSON. So the child treats the parent's context as input to parse, which is probably not what is meant. The comment says the child "receives this response's context", but it gets it as input text, not as shared state. The related responses (FeedEvent, EventsResponse, ChatEvent, UserInfoResponse, FeedListLoader) are moving to setConnection(getConnection()). I will do the same here: set the connection, then parse the child's JSON.

The comment in the members loop should probably be reworded to describe the shared handler, as ChatEvent's comment now is. ChatEvent still calls reset() before the connection is set. A test should parse a room with members and events and check three things: each child has the parent's connection, each child's fields come only from its own JSON, and empty member strings are still skipped.